Toast calls in UserInfoActivity and across the app pass a bare 0 as the duration. That works, but the intent is hard to read and draws lint warnings. The calls should use the named Toast duration constants, and what users see must not change.

In UserInfoActivity there are two failure paths that toast on a null result. One is the user-info load, which closes the progress dialog first. The other is the later request, which on success writes to SharedPreferences. Each path shows the server's `error` text and then clears it, or shows a "server busy" message when `error` is null. All four of these calls pass the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so I replace each 0 with that constant. Behaviour stays the same.

Some sites elsewhere pass 1, which means LENGTH_LONG. Those must map to LENGTH_LONG and not be folded into SHORT. Other magic numbers, like a visibility argument of 8, become View.GONE the same way. The same sweep covers the other activities and fragments. I leave the message text and the error-clearing logic alone. This is purely about readability. There is nothing new to test beyond checking that the build passes and the toasts still show for the same length.